Tapping a notification row's action today logs the click for tracking and watches for the user's return, but it never opens the notification's link. Tapping a notification with a URL should open that URL in the browser, so that the action actually takes the user somewhere.

In NotifyBinder, the click handler first checks FastClickUtil.instance.isFastClick. Outside the fast-click window it calls watchForReturn with the adapter position and reports the click. The Tracker log carries the link URL, so the URL is available at that point, but nothing ever navigates to it. I'll open it through BrowserLauncher.getInstance().openUrl with the view's context, inside the same non-fast-click branch. That way a suppressed double tap neither reports nor opens twice. I want to use the project's launcher rather than building a raw ACTION_VIEW intent, so that browser handling stays in one place. Because link and url can both be null, I'll chain safe calls, and a notification with no link simply opens nothing.

In the test, the existing double tap should still log exactly one click. I'll also assert that the activity's next started activity carries "https://settings" as its data. This probably depends on BrowserLauncher starting an intent under Robolectric, which still needs a look.